The push token test only checks that a guest device's token is sent again when messaging issues a new one. It fetches the token straight from Firebase Messaging and never goes through the app's own screens or a member login. So it does not show the path that matters to members: the token is kept by the app, tied to the logged-in member at the server, and tied to that member again after a token refresh. Cover that whole flow from home, through login, to a new token, so that a break in member push binding gets caught.

Right now the test starts the stub server, sets up FirebaseApp itself if no app exists, and asks FirebaseMessaging for a token. It counts "mall/app/fire-base/before-login" requests, starts the app's messaging service through its MESSAGING_EVENT intent with a new token, then waits for PreferenceHelper to hold the token and expects exactly one more before-login request. The app's screens are never used. It never logs in. The after-login endpoint, which is the one that attaches the token to a member, is never touched.

I want to drive this the way a user does. I'll launch to HomeActivity with AppLauncher.launchToHome, since home probably registers the guest token before login. Then I wait, for up to 10000 ms, until PreferenceHelper.getPushToken(home) is non-empty and use that as the token. Reading the token the app saved, instead of asking FirebaseMessaging, checks that the app keeps it and lets me drop the direct Firebase setup from this test. Next I log in with AppLauncher.logIn(home, "0912345678", "Mall2026!"), the member credentials the other tests use. I wait until server.pushBinding(token) is non-null, which shows the token was bound after login. Only then do I read the after-login request count as the baseline.

The refresh step keeps the existing way of reaching the service: resolve the MESSAGING_EVENT service and build it with Robolectric. After that I wait until the after-login count is higher than the baseline. Asserting a strict "+1" would break if login or home send more than one registration, so I only require that the count goes up. Then I assert that the binding's member_id is "M000123". That is the stub member I expect for that login. I should confirm it against the stub server's fixtures. The last wait still uses the token captured earlier as its non-null value, and the binding lookup is by that token.

The test gets a new name to match what it now covers, and the class comment gets a small wording fix. Imports change: TextUtils, HomeActivity and ArrayList come in, and the FirebaseApp and FirebaseMessaging imports go. This relies on AppLauncher.logIn and MallStubServer.pushBinding existing with these shapes. Both still need a check; logIn probably wraps the login-form helper that AppLinkTest now has.